The PFM accounts activation screen no longer builds against the content frame it uses. It still calls progress methods on that frame by names the frame does not offer, so the project fails to compile. Other screens in the app are being brought in line with the same frame API. The screen must build again and behave as it does now. Progress shows while accounts load, on submit, when an account is toggled on, and when retry is hidden. Progress hides when accounts are displayed, on hideLoading, and when the presenter turns the indicator off.

Today the fragment calls contentFrame.showProgress() in several places: loadAccounts, onSubmitClick, the true branch of setActivityIndicator, the checked branch of the account toggle, and hideRetry. It calls contentFrame.hideProgress() in displayAccounts, hideLoading and the false branch of setActivityIndicator. The frame's progress methods are named showProgressBar and hideProgressBar. Other callers such as the analyst recommendations fragment probably use those names too, since it calls frameLayout.showProgressBar and hideProgressBar. So every call site here has to use the same names.

I could add showProgress/hideProgress aliases on the frame instead of touching callers. I'd rather not. In the analyst fragment, showProgress is now the fragment-level override that delegates to the frame. A frame method with the same name would make it unclear which layer is meant. One name per layer is cleaner, so I rename the calls here. The surrounding logic stays as it is. loadAccounts and hideRetry still pair the progress call with setUserInteractionEnable(false). displayAccounts still hides the bar before showing progressLayout and building the adapter. setActivityIndicator keeps its boolean branch. The toggle still clears selectedTags before showing progress. I also need to search this module for any remaining showProgress or hideProgress calls on the frame type so the build is fully clean. That includes other PFM fragments.

A test should pin down behaviour, not names. After loadAccounts the progress bar should be visible and input blocked. After hideLoading or setActivityIndicator(false) it should be gone. setActivityIndicator(true) and onSubmitClick should show it. hideRetry should restore the same visible-progress, input-blocked state that loadAccounts sets up. A compile of the module is the first check.